Navigating from a test file back to the file it tests fails when the test suffix also appears earlier in the name: for aTestbTest the handler looks for "a" rather than "aTestb". Also, once the earlier branch of the handler has done its work, execution still runs on into the selected-file logic.

In the name-derivation loop I check name.endsWith(tmp) for each entry in fileNames. I then cut with name.indexOf(tmp), which finds the first occurrence of the suffix, not the trailing one, so aTestbTest becomes a. The existing comment already admits this. I only want to remove the matched suffix from the end, so I will use name.substring(0, name.length() - tmp.length()). That is correct because endsWith has already confirmed the match. lastIndexOf would also give the right answer here, but the length arithmetic states the intent directly. The break stays, so only the first matching entry in fileNames is stripped. A test should pin down aTestbTest giving aTestb, a plain fooTest giving foo, and a name that is exactly the suffix giving an empty string.

Separately, the block that ends just before "Get the current selected file" falls through into the selected-file handling after it finishes. I will return null at the end of that block so the command stops there. That block probably handles the whole command on its own, but I still need to check that none of its paths expect the later code to run.